Two tests in GameTest, one for the "next" button and one for the exit button after a won game, each repeat the same steps. Both start an easy game, solve it, read the last score, press a button on the end strip and check the stored results table. The duplication should go, so the shared flow lives in one place and each test shows only what makes it different.

Right now nextStoresResultAndDealsNewBoard and exitStoresResultAndReturnsScore each repeat the same steps inline. They call play(R.id.toeasy), then solve(), read StickyNumbersMainActivity.last_score and call touchButton with either 0 or 2. Each then asserts that storedResults() equals the header row plus "Ana" and the score. The only real difference is the button index, and the exit test also needs the score later for the result-code check and receiveResult. I'll pull this into a private helper that takes the band index, does the press, asserts the stored row and returns the score. That keeps the shared assertion in one spot and gives the exit test the value it needs.

One thing to watch is where the stored-results assertion now runs. In the exit test it currently comes after the isFinishing and result-code checks. Moving it before them only matters if the storage depended on something after the press, and it doesn't, because it is already checked right after the press in the next test. The next test keeps its wood-award assertion and the surface/board checks that follow. The exit test keeps isFinishing, the result code and the awards flow. No production code changes, and both tests should cover exactly what they did before.